The home page settings screen builds its two dialogs, the home page choice list and the custom URL input, with MaterialDialog builder calls whose names are unclear (Oooo00o, OooOo, OooO0O0, OooOoo0, Oooo000, OooO0oo). Nobody can tell from reading them which sets the title, which sets the buttons, or which shows the dialog. That makes the dialogs hard to review and risky to change. The dialogs should read plainly, use the same calls as the other settings screens, and look and behave exactly as they do today.

There are two dialogs. The choice dialog picks index 0 when the current URL is "v://newtab/" and 1 otherwise. It sets a light or dark theme, a title (R.string.m1), a negative button (R.string.bs), the items, and a single-choice callback, then shows. The custom URL dialog sets the same title and negative button, and an input that does not allow empty text and is validated by onUrlValidate. It turns off auto-dismiss, sends every button action to onCustomUrlAction, and then shows. onCustomUrlAction reads the input field and checks it with UrlUtils.isValidUrl before it saves the home page. Every one of these steps goes through an unclear method name, so I have to guess at intent.

I will map each call to the builder's plainly named method: title, negativeText, autoDismiss, onAny and show, plus getInputEditText on the dialog. I will keep the call order and arguments as they are, so the behaviour should not change. Turning auto-dismiss off matters most. Without it, a tap on the positive button would close the dialog before onCustomUrlAction decides what to do, so an invalid URL could not leave the dialog open. The other settings screens and the SSL warning dialog use the same builder pattern. They need the same mapping so the codebase stays consistent, and they also use positiveText, canceledOnTouchOutside, cancelable and iconRes.

A test should check three things. Both dialogs open with the expected title and buttons. The preselected item follows the current URL. In the custom URL dialog, an invalid URL leaves the home page unchanged, and a valid one is saved through webSettings.setHomePage.